The project has its own pair type, ValuePair, that duplicates Kotlin's standard Pair. Symbol's well-known-symbol table and many other classes depend on it. All of them should use kotlin.Pair so there is one pair type. Code that hands pairs between modules then gets matching types.

In Symbol's static initializer, WELL_KNOWN_SYMBOLS is built from an array of ValuePair entries. Each entry maps a short name such as "iterator" or "match" to a Symbol like Symbol("Symbol.iterator"). The array goes to MapsKt.mapOf. That function expects kotlin.Pair instances, so a separate pair class feeding it is at best a mismatch and probably the source of the problem. The fix in this file is to build the array with kotlin.Pair and import it. The map contents and the keys stay as they are.

Across the codebase I'm taking two approaches. Kotlin files can keep their ValuePair spelling by importing kotlin.Pair as ValuePair. Java has no import aliases, so Java files reference Pair directly. Any field access such as .second has to become getSecond(). Every remaining import of unnamed.ValuePair still needs a look before that class can go. A test should check that WELL_KNOWN_SYMBOLS maps each of the four short names to a Symbol equal to a freshly built one with the same description.